The division table screen's list setup is broken. The layout manager is built from a bare integer instead of the activity. It gets configured through an unclear method call. The table adapter gets an extra argument. The list should get a standard vertical layout tied to the host activity so the table renders reliably.

Right now the fragment calls getActivity() and throws the result away. It then builds a LinearLayoutManager with the literal 1, where a Context belongs, and calls an unclear method r1(1) on it. It also builds TableAdapter with activity plus a second argument of 1 whose meaning isn't clear from here. The fix is to pass getActivity() straight into the LinearLayoutManager constructor. I'll set the orientation explicitly with setOrientation(1), which is probably the vertical constant, instead of relying on r1.

The adapter should be built with just the activity. That means TableAdapter needs a single-argument constructor, or the existing one changed, so I'll check that class and any other callers of it. The imageLoader and persistence assignments stay exactly as they are, since onLoadFinished depends on persistence being set here. A test should confirm the RecyclerView gets a vertical LinearLayoutManager and the adapter is built without errors.